The support screen's fragment does not hook into the standard AndroidX Fragment lifecycle. Its start, stop and destroy-view handling sit in methods with unclear short names, and local broadcasts go through an unclear helper instead of the usual local broadcast manager. As a result, the download-start and download-complete receivers may never be registered or unregistered, and the close-on-finish cleanup may never run. The fragment should register its receivers while started, release them when stopped, and run its cleanup when its view is destroyed. It should also keep talking to the activity and the file downloader through the same local broadcasts as before.

Today finishSupport gets its activity from z1(), and both it and the error path send the "MRGSMyComSupportActivityCallback" intent through h.t.a.a.a(context).c(intent). The j2() method notifies callbacks.onStopping(), calls finishSupport when the activity is finishing, and then calls super.j2(). The y2() and z2() methods set a field E to true. After that, y2() registers startReceiver for the DOWNLOAD_START action through the local manager and completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the context, and z2() unregisters both. None of these names is part of the AndroidX Fragment API. The class probably builds on androidx Fragment through BackPressFragment, so these overrides would not be called at the points they are meant for. Writing E directly also stands in for a super call that never happens.

The fix is to override the real lifecycle methods. onStart and onStop call super first, which lets the framework record that the super call happened, so E is no longer touched. onDestroyView keeps the stopping callback and the finishing check, and calls super.onDestroyView() at the end. I use getActivity() in place of z1(). I send, register and unregister through LocalBroadcastManager.getInstance(context). I could keep the helper calls and only rename the overrides, but that leaves the fragment depending on an unclear type. The neighbouring code is moving to the same AndroidX names: ShowcaseFragment, ShowcasePresenter and MyGamesSupportActivity. FileDownloaderActivity now sends DOWNLOAD_START through LocalBroadcastManager.

That shared channel matters. startReceiver only hears DOWNLOAD_START if the sender and the receiver use the same local broadcast manager, so FileDownloaderActivity and this fragment have to switch together. The same holds for MyGamesSupportActivity, which also sends the support callback. The build probably needs the androidx localbroadcastmanager artifact declared; that still needs a look, as do the other files in this sweep. The supportFinished guard and the null-activity early return in finishSupport stay as they are, so the callback is still sent at most once.

A test should start the fragment and send a DOWNLOAD_START local broadcast, then check that the listener fires. After the fragment stops, the same broadcast should not reach it. Calling finishSupport should send one "MRGSMyComSupportActivityCallback" intent and finish the activity, and a second call should do nothing. Destroying the view while the activity is finishing should call onStopping and then finishSupport. The error path should put "ERROR_MESSAGE" on the intent.